The holidays cache claims a reload swaps in a fully built map, but today it clears and refills the shared field in place. Other threads reading during a reload can see an empty or half-filled calendar. Readers should only ever see a complete old or new map.

Right now the reload method assigns a fresh empty TreeMap straight to the `holidays` field and then puts each entry from `loadHolidays()` into it. Any reader that goes through the field in that window sees a partly populated map, and maybe a TreeMap being changed while it reads. Even without that, a plain non-volatile field gives other threads no guarantee of seeing the finished contents once the loop ends. The comment above the loop already promises that the map is fully rebuilt before it is swapped in, so the code just has to do what the comment says.

I'll build the map in a local variable, fill it, and assign it to the field only at the end. I'll also mark the field `volatile` so the handoff publishes the complete map to readers. I'm choosing this over synchronizing the readers, or wrapping the map in a synchronized or concurrent map, because reloads replace everything and readers never modify the map. A single reference swap keeps reads lock-free. If `loadHolidays()` throws, the old map now stays in place instead of being left empty, which seems better.

Readers still need a look. Any code that reads `holidays` more than once in one operation could mix two snapshots, so it should copy the field into a local first. A test should run reloads while other threads read, and check that no read ever sees an empty or partial map.